In the group member list, the current user and any member who is not in the viewer's contacts come back with no name, so they show up blank. Each member should always have a readable label, the user's own nickname or otherwise the member's id.

The group-members lookup in ImSdkManager builds a map from contact id to name out of session().getContacts(). It then wraps each id from getGroupMembers in a Contact using names.get(member). The viewer is not in their own contact list, and neither is any member they never added. For those ids the lookup returns null, and the Contact ends up with a null name. My understanding is that GroupDetailActivity treats a nameless Contact as one of its add or remove tiles, so this is worse than a blank label. That should be confirmed against the activity.

For myself, I put my nickname from AppConfig.getUserInfo() under getCurrentUserId() in the map. I guard against a null UserInfo and an empty nickname. For everyone else I fall back to the member id whenever the name is null or empty. I use TextUtils.isEmpty instead of a plain null check because contacts may store an empty name. I'm doing this in the manager rather than in the adapter so every caller gets a non-empty name. A test should pin down three cases: my own id maps to my nickname, a stranger's id maps to itself, and known contacts keep their names.